The web service operator leaks HTTP connections on its TTS path. Every call to sendRequestToTTSService builds a fresh HttpClient, but the connection is never released or closed, so sockets pile up under load until the process runs out of resources. Separately, the DSR call ignores the HTTP status code and tries to parse whatever body comes back, error pages included, as a TxNode. This gives confusing parse failures instead of a clear error. TTS calls should leave no open connections behind, and a DSR call that gets a non-200 response should fail with an IOException that reports the status.

In the DSR method, the code calls getHttpClient().executeMethod(post) and drops the return value. It then reads post.getResponseBody() and passes it to TxNode.fromByteArray. If the server answers with a 500 or a 404, we decode an error body as a TxNode and fail somewhere deep inside the parser, or get garbage back. I'll capture the status code and throw an IOException naming it when it isn't 200. The method already declares IOException, so callers see the same exception type as for network errors. The throttling cleanup in the finally block still runs.

The TTS method is worse. It makes `new HttpClient()` per call, and that client gets its own default connection manager. Nothing calls releaseConnection, and the client is thrown away afterwards, so the underlying socket stays open until GC or the OS gets around to it. One fix would be to route TTS through the shared getHttpClient(), which the DSR method already uses. But the TTS comment says it uses only the general timeouts on a per-call client, and I don't want to change pooling or timeout behaviour here. So I'll keep the per-call client and give it a SimpleHttpConnectionManager constructed with alwaysClose set to true, so releasing the connection actually closes it.

For the release to happen on every path, the PostMethod has to be visible in the finally block. I'll hoist it to a local initialised to null before the try. In finally I'll call releaseConnection when it isn't null, before the existing ThrottlingManager.endAPICall. The null check matters because the early return, taken when the throttling check fails, happens before the post is built. An exception from the PostMethod constructor also leaves it null.

Tests should check that a DSR response with a non-200 status raises an IOException whose message contains the status. They should also check that a 200 response still parses. For TTS, the tests should show that the connection is released after both success and failure, for example by counting open connections against a local server across repeated calls. The throttled early-return path must not throw.